Across our Robolectric activity tests, reading a list row is written out every time as getAdapter().getView(row, null, list), and reading a TextView means casting and calling getText().toString(), sometimes through local helpers. This repetition makes the tests noisy. Both reads should be short, shared one-liners that every test uses.

In this test, select builds a row view with l.getAdapter().getView(row, null, l) and passes it to performItemClick. The title assertion builds a row the same way, then calls text on that row's findViewById(R.id.tv_title). Other tests repeat the same pattern. Some also have private helpers, such as text(Object) in XtNoiceActivityTest and title(CyrListActivity) in CyrListActivityTest, and those helpers do the TextView cast themselves. I want this in one place, the shared ServerTestCase base, so every test reads the same way.

I will add two helpers there. row(list, index) inflates an adapter row, with the same behaviour as before. A text overload takes a view or an activity plus an id and returns the TextView's string. Here, select and the title check switch to those helpers, and the private helpers and TextView imports in the other tests are dropped. The base helpers still need a look to confirm that a one-argument text stays available, or that no caller depends on it. The existing tests pin the behaviour: the same strings, and the same clicks on the inflated rows.